In the trip-details bottom sheet of ServiciosFragment, every view lookup on bottomSheetView is wrapped in an explicit cast such as (TextView) or (ImageView). The IDE flags each of these as a redundant cast, which clutters the block and buries real warnings. The lookups should read cleanly with no change in behaviour. Every view must still bind to the same ID.

Right now the bottom sheet inflates R.layout.dialog_info_viaje. Then it pulls nine views out of bottomSheetView: idfoto, conductor, placa, marcaModelo, color, movil, direccion, hora and estado. Each lookup carries a cast to ImageView or TextView. Those casts were required when findViewById returned a plain View. With the generic signature in current AndroidX and SDK versions, the return type is inferred from the variable being assigned, so the casts do nothing except cause lint noise. I still need to confirm that the project's compile SDK and support libraries give us the generic form. If they don't, dropping the casts won't compile. That is the only real risk, and the build catches it right away.

I'm removing only the casts. The declared types, variable names and R.id references stay exactly as they are, and the Glide call and the rest of the sheet setup are untouched. The cast on rootView.findViewById(R.id.linearLayoutContainer), the one passed as the inflate root, is outside this cleanup, so I'm leaving it alone. A wrong type is not a new hazard: a mismatched layout still fails at runtime with a ClassCastException, same as today, thrown at the same assignment. No new test is needed beyond a successful build and opening the trip sheet to check that the photo and all eight text fields fill in as before.